The investing-method screen no longer lines up with its view model and navigation arguments. The view model's factory now takes the auto-invest's initial amount instead of an analytics flow, the arguments carry that amount, and the view model reports navigation through a different stream. The screen should pass the amount through, collect navigation from the right stream, and keep getting its injected dependencies, so users can still choose how an auto-invest is paid.

Today InvestingMethodFragment extends SuperFragment and builds its view model with navArgs.analyticsFlow as the fourth factory argument. The new InvestingMethodViewModel.IFactory.create takes entry, the source flow, initialValues and a nullable initialAmount. InvestingMethodFragmentArgs now carries entry, source, initialValues and initialAmount, with no analytics flow. So the fragment has to pass navArgs.initialAmount. The view model now extends BaseMviFlowViewModel, and the fragment's collector reads navigationEvents. I switch it to viewModel.flow, keeping flowWithLifecycle at STARTED so handleNavigationEvent never runs while the fragment is stopped.

For injection I make the fragment extend the generated Hilt_InvestingMethodFragment directly, as RecurringPaymentsProxyFragment does in the same move. The other option would be to keep SuperFragment and rely on the Hilt bytecode transform. I follow the sibling fragment for consistency. I still need to check whether anything SuperFragment provided, such as logging or feature-key behaviour, is now lost or comes through the generated base. I also narrow the injected factory to internal, since IFactory is nested in an internal class. The analytics property stays as it is.

initialAmount can be null for a brand-new auto-invest, and fromBundle reads it as an optional BigDecimal, so null must reach the view model unchanged. Callers that build these arguments probably need to supply initialAmount and stop passing an analytics flow. A test should check that the factory receives the amount from the arguments, including null. It should also check that navigation events emitted on flow are handled only while the fragment is at least STARTED.